In the sectioned bill list, a range selection can run across a section header row, and then the selection loops in the adapter break. A header row carries no bill item, so it cannot be selected or deselected. The range should pass over headers and keep going instead of failing.

The adapter holds BillSection entries, and some of them are headers. For a header, the t field probably holds no item. When a range selection is recomputed, one loop walks forward from position to the end of getData(), clears isSelect on selected items, and counts them in startResultCount. A second loop walks backward from position down to defaultStartPosition, selects unselected items, and records startResult. Both loops read getData().get(i).t.isSelect() without checking isHeader first, so a header in the range most likely causes a null dereference.

I'll guard each loop on isHeader. In the forward loop, a header still adds to startResultCount, so the notified range keeps covering it and stays contiguous. In the backward loop, a header also updates startResult, so the range start can move onto it. I'm keeping the range logic as it is and not building a list without headers, because item positions have to match adapter positions for the notify calls. A test should select across a section boundary in both directions, check that no crash happens, and check that the notified start and count include the header rows.